The book search-by-source screen is not usable as a search screen today. Its state comes from the book home view model, results come back through a generic selection callback, and a lot of hand-written setup around it is hard to follow. I want it to search the outside sources, list the matches and page through them, and keep search history. Tapping a result should open the book if the app already has it, or else its source page. Following a result should open the mark dialog, or the conflict dialog when the app already holds books of that title. Creating a book should show a snackbar with a "查看" action. This matters because adding books from the book home depends on this screen.

Right now the fragment builds its own component plumbing. It keeps a component context wrapper, a double-checked component manager, an injected flag, overrides of both onAttach overloads and getContext, and a cloned layout inflater. Its view model is a BookHomeViewModel resolved through a hand-built lazy. The screen content is an opaque SearchBookLambda. onViewCreated launches a BookSearchCollector over the current back stack entry's saved state handle. It listens for fragment results from both the editor dialog and the mark dialog. Conflicts go through onBookSelected, which drops a null selection, and through getConflictParams. None of this gives the screen its own search state, and the wiring is hard to check.

I'll make it a normal Hilt fragment with @AndroidEntryPoint. That removes the component manager, context wrapper, inflater override and getContext override outright. The view model becomes a SearchBooksViewModel obtained with viewModels(), which owns search, paging, history and the state for the follow action. The compose content collects themeBrand, uiState, actionState and searchHistoryUiState with collectAsStateWithLifecycle, and renders SearchBySourceScreen inside BbTheme. Most screen callbacks map to a SearchBookEvent or a navigation action. I considered keeping the saved-state-handle collector, but no screen here needs to hand a result back through the back stack. Dialog results are better delivered through the dialogs' own Listener interfaces, which BookConflictDialog already uses.

So the fragment implements BookMarkDialog.Listener, BookConflictDialog.Listener and BooklistSquareDialog.Listener. Each forwards to the view model: targetBookId, NewMark, getConflictData, FixConflict, checkedBooklist and CheckedBooklist. The mark-dialog fragment result listener goes away because the listener now carries the mark. The editor-dialog result listener stays in onCreate, registered on the parent manager with this fragment as lifecycle owner. It shows a long snackbar whose "查看" action calls navigateToBook with the returned id. The conflict dialog's dismiss callback has to accept a nullable newMark, and its screen callbacks are renamed to match. That other file changes along with this one.

Some edge cases need care. A missing BOOK_ID in the editor result bundle reads as 0, and I accept that. A result cell with lejiId above 0 opens the book page. Otherwise it opens the source URL with an ACTION_VIEW intent. A blank URL is ignored, and any exception while starting the activity becomes a snackbar with the exception message, or "出了点问题" when the message is null. ParseResource picks which dialog to show. For books the TmdbTvDialog case does nothing. Manual add goes to payment on error and does nothing on success for now, because BookEditorDialog isn't wired yet. The helper button is a no-op until HelperDialog exists. navigateToBook still passes two empty strings, now through SearchBookBySourceFragmentDirections.actionToBook.

The video search fragment gets the same treatment with its own mark and conflict listeners. The nav graph probably needs actions for book, import link and payment from this destination, and that still needs a look.

A Robolectric test should seed a source site with several titles, log in a reader and navigate from book home to this screen. After searching "沙丘" it should assert that only the two matching titles are listed and that the current destination is searchBookBySourceFragment. Then it should follow a result and check that the book is added and the mark dialog opens. When books of that title already exist, it should check that the conflict dialog appears instead.